Callers of the preference store have to write `.orEmpty()` every time they read string values such as `preference.currentLanguage` and `preference.email`, even though an absent value is always treated as empty. This noise is repeated across activities, fragments, interceptors and use cases. Reads of these values should return a plain non-null string, so call sites can use them directly.

Today every reader of `preference.currentLanguage` in the login screen calls `.orEmpty()` before checking `isNotEmpty()` or passing the value to `loginViewModel.getLanguagesFile`. This happens once when the screen starts and again in the resume path that refetches the language file when `multiLanguageCache` is empty. The same happens with `preference.email` in the subscription interceptor and `params.email` in the profile use case. This tells me the properties are nullable but are never treated as null on purpose. I plan to make the preference getters, and probably the params fields, non-null with an empty-string default. Then I can drop `.orEmpty()` at the call sites.

This behaves the same only if the getters map a missing value to "". Otherwise the empty checks would change. If I leave a nullable getter in place, `.isNotEmpty()` would fail to compile, so the compiler will point to any reader I miss. Other readers in files I haven't checked still need a look. On the use case params, `getProfileType` becomes `type`, so code that reads it needs updating too. A test should confirm that an unset language or email reads as "" and that the language file is not requested in that case.